The resizable property still targets the old property-context API and a separate resize helper, while the other layout properties (gap size, grid size, spec ordering, selection toggles) move to the shared `LayoutNode`/`ComponentRef` model and one group editor. It should move with them, so every property uses the same model and hooks, without changing what users see.

Right now `ResizableProperty` reads min and max sizes through `getForDimension(dimension)` on a `PropertyContext`. It overrides `setValue2` and `isEditable`, and writes through `owner.groupHelper.resizeSupport`. `GridSizeProperty` already works on `LayoutNode` and `ComponentRef` through `getValue`, `setValue` and `hasValue`, and the sibling classes are moving to that shape. So this class has to switch to `getCell(dimension)`, `getMinimumSize`/`getMaximumSize` and `groupEditor.setResizable`, or it will stop overriding the base hooks. I could put an adapter over the old context, but that keeps two models alive, so I port the class directly instead.

The logic must stay exactly as it is. Resizable still means max differs from min and max is not -2. The setter still ignores anything that is not a Boolean or the placeholder, and it still passes the current minimum size along. `hasValue` keeps comparing the result of `getValue` to `Boolean.FALSE` by identity. That works only because autoboxing gives back the shared instance, so I won't touch it in a rename. I still need to check that `groupEditor.setResizable` takes the same arguments as the old `resizeSupport` call. Tests should cover min equal to max, max of -2, and a real range. They should also check that setting true or false reaches the editor with the minimum size, and that other values are ignored.